RoomManager still carries two public hooks, one for a participant joining and one for one leaving, that change a room's participant list and emit join and leave events straight from the native SDK participant objects. Nothing should be calling them now. They leave a second, unguarded path that can change the roster. Participant tracking should rest on a single path, and the room-manager surface should shrink to what callers actually use.

Today onParticipantJoined wraps the native participant in a ConferenceParticipant, appends it to room.participants and pushes a JOINED ParticipantChangeInfo on participantAdded, with the notify flag set to the inverse of isLocal(). onParticipantLeft walks a copy of the list. It removes every entry whose nativeParticipant.id matches and emits a LEFT event for each one on participantRemoved, always with the flag true and with a freshly built ConferenceParticipant, not the instance that was removed. So a duplicated id produces several leave events, and subscribers get an object that is not the one they saw join. If anything still fed these hooks alongside the normal participant flow, the roster and its counts could drift or double. I think the cleanest fix is to delete both methods rather than patch their quirks, because the room's participant state should probably come only from the remaining path that owns it.

Before removing them I need to search the project for callers, including native callback glue, and confirm none are left. Without the methods, the ConferenceParticipant import is unused and goes. The ArrayList and Participant imports need a look to see whether anything else in the class still uses them. observeSpecialMessages stays as it is. A test should check that joining and leaving a room still yields exactly one added or removed event per participant, with correct list sizes, through the surviving mechanism.